The data binding implementation class for the `report_cell_meeting_register_activity` layout is called `ReportCellMeetingRegisterBindingImpl`, while its abstract parent is `ReportCellMeetingRegisterActivityBinding`. That breaks the usual pattern in which the Impl name mirrors the binding name plus "Impl". Renaming it keeps the generated bindings consistent and predictable, and keeps the mapper pointing at the right class.

At the moment, `DataBinderMapperImpl` imports `ReportCellMeetingRegisterBindingImpl`. For layout id case 50, when the tag is "layout/report_cell_meeting_register_activity_0", it builds that class. The class extends `ReportCellMeetingRegisterActivityBinding`, so the parent has the "Activity" segment and the Impl does not. That is the only mismatch here. The other entries nearby, such as `ReportCellMeetingCancelActivityBindingImpl` and `ReportCellMeetingDetailActivityBindingImpl`, keep the full layout-derived name.

I am renaming the class, together with its public and private constructors, to `ReportCellMeetingRegisterActivityBindingImpl`. I am not adding an alias and not leaving the old name in place, because the mapper should keep one obvious class per layout. In the mapper only the import and the constructor call change. The tag string and the IllegalArgumentException message stay as they are. I still need to search the project for any other reference to the old class name. Probably nothing outside the mapper uses it directly, since callers normally use the abstract binding type. As a test, I would inflate the register activity layout through DataBindingUtil and check that the result is an instance of the renamed Impl.